Several Robolectric test classes, including the media picker, image picker, CMS views and resource manager tests, each carry their own private copy of the same polling helper. It loops for up to 15 seconds, idles the main looper and sleeps between checks until a condition holds. These copies are identical and can drift apart as people edit them. We want one shared way for tests to wait on asynchronous work, so every test waits the same way and a fix to the waiting happens in one place.

Each of these test classes defines a private static waitFor(BooleanSupplier). It computes a deadline 15,000 ms out. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main Looper's shadow, and sleeps 20 ms, turning an InterruptedException into an AssertionError. The body is the same in every class. That is why I want to pull it out rather than leave it copied.

I'll put it in a shared helper, Waiting.until, in the com.dorsavex.art package, next to FromProgramStart, which these tests already extend. I could make it an inherited method on FromProgramStart, but not every test that needs to wait runs through that base class. A small static utility is more flexible. It also keeps call sites like Waiting.until(picker::isFinishing) readable. The helper should keep the same semantics: the 15 s limit, idling the main looper each pass, and the short sleep. Some of these waits are on real background threads or an HttpServer, so idling alone won't do.

In this class, the two waitFor calls become Waiting.until, the private method goes away, and the BooleanSupplier import is dropped. I'll leave the Looper and shadowOf imports alone here, because other code in the class may still use them. That needs a look before I delete anything. The other classes get the same treatment. In ImagePickerTest the Looper import can go. CmsViewsTest and ResourceManagerTest still call shadowOf(Looper.getMainLooper()) directly, so they keep it. No test behaviour should change. The existing assertions, such as the album listing, the camera result path and the toast text, are what confirm the shared helper still waits correctly.